When a push reports an unknown weigh-in that the server has since removed, it can linger in the user's list of weigh-ins to claim. Following the unknown-weight link should then show the empty "nothing to confirm" screen and drop that stale entry, so the user isn't nagged about a record that no longer exists.

The path I care about starts with a push: `WeightManager.receivePushConflictWeight` takes a JSON payload carrying a `recordId` and adds it to `getConflictWeightRecords`. The user then reaches `WeightConflictActivity` through the `lswearable://jump?viewType=showUnknownWeight` deep link handled by `LSEntryActivity`. If the server no longer knows that record, the screen should show `weight_no_data_layout`, and the local claim should go away rather than survive until the next push. The existing tests in this class cover records the server still has. Nothing covers one that has vanished.

I want to cover this end to end rather than calling the manager directly, because the stale claim only gets reconciled when the screen loads from the server. The test pushes a fresh, unique record id built from `System.nanoTime()`, so the server cannot have it. It waits until the claim is listed, then opens the deep link through `Journey`. It asserts two things: the no-data layout becomes visible, and `getConflictWeightRecords` ends up empty. Both checks need waiting, since the loads are asynchronous.